The OXXO report response class carries accessors that nothing appears to need: a getter for the message and a setter that replaces the report list. The class should expose only what callers use, matching the other report response classes.

Today WsOxxoReportResponse holds idRespuesta, mensaje and objOxxoReportList. The list starts as an empty ArrayList, and a comment says WsOxxoReportMethods adds to it. The class also exposes getMensaje and setObjOxxoReportList. If callers only set the message and only append to the list through getObjOxxoReportList, those two methods are dead weight, and the comment just repeats what the initializer already shows. I am trimming WsReportResponse the same way, and WsDailyResponse too apart from its getMensaje, so the three stay nearly parallel.

I am keeping the field initializer so the list is never null, and keeping setMensaje and getObjOxxoReportList. Before deleting anything, I need to search for any caller that reads the message (for example, to show an error) or that assigns a new list. Either would stop compiling, and a list assignment would have to become an add on the existing list. I should also check how the response gets populated, since a mapper that relies on setters could be affected. A test should confirm that a new response returns an empty, non-null list, and that added items show up through the getter.